When ordering or paying fails, in the WeChat order callback and across the other pay channels (Alipay, Alipay quick pay, WeChat wap, the WeChat pay result handler), the SDK calls PayUtils.showNotice, which pops up its own notice with raw server text, error codes or internal strings such as "签名错误" or "orderId:…". This duplicates the failure already delivered to the game through the result callback and often shows jargon to players. The wanted behaviour is that the SDK stops showing these popups on failure paths and still keeps the failure reason, so it can be looked at later.

In OrderResultCallback, each failure branch reports to owner.callback.onResult and also calls PayUtils.showNotice with a message. That covers a non-zero errorCode from the request, a non-empty paydata that is not usable, a zero-error response with an errMsg, a business error code, and a null jsonObject, which uses "网络异常". The game already gets a result code and message through the callback, and may show its own wording. So the SDK's notice doubles up, and it often shows raw text such as the server's errMsg or paydata.

The plan is to replace every showNotice call on these paths with PayUtils.saveErrorReason, which takes the same activity and message. Each branch keeps its onResult call, its result code and its message unchanged, and the PayLog lines stay too. Only the side effect changes, from showing text to keeping it. I could delete the calls outright, but then the specific reason would be lost. Dropping the callback message instead would hurt integrators. Keeping the same call shape and argument makes each swap simple and easy to check.

The same pattern exists elsewhere, so the swap has to happen in all of them. That means PayResultHandler's handleFailure and its signature checks, AlipayPayer, AlipayHandler, WeixinPay's not-installed branch, and AliPayQuickPay. In AliPayQuickPay the order-failure branch calls showNotice twice, first with errorCode plus error and then, in each of its sub-branches, with a string chosen by the error code, so it will now save twice. Whether the later value wins depends on how saveErrorReason stores its input, and that needs a look. Any showNotice call I miss will leave a popup in place. I should grep for leftover calls, and I should check that showNotice is still used anywhere before I decide whether to keep it.

Tests should drive each branch, including an errCode of 400 or 4010201 and a null jsonObject. They should assert that no notice is shown, that saveErrorReason gets the same string showNotice used to get, and that onResult's code and message are unchanged.